The Robolectric test classes for the app carry comments that number every test as a "Job" (Job 1, Jobs 7 to 12, and so on), and they pull their shared helpers in from a class named Jobs. Those numbers point to an external checklist that a reader of the tests does not have, so the comments say less than they seem to and will drift as tests are added or moved. The tests should describe what they check in their own words, and the helper class should have a name that says what it holds.

Today each test class, including the one covering About_Main and its about screens, statically imports everything from Jobs and opens with a class comment like "Jobs 7 to 12: About_Main and the about screens it opens." Every test method's comment also starts with "Job N:" before the actual description. The descriptions are good. The numbering is the problem: it ties the tests to an outside list, and the helper class's name carries the same idea. That class holds small utilities such as tap, link and app, which are steps used within a test, not jobs.

I plan to rename the helper class to Steps and change the static imports in every test class to match. I will also drop the "Job N:" and "Jobs N to M" prefixes so each comment starts with its description, capitalised. An alternative would be to keep the numbers and explain them somewhere, but a numbered list is extra upkeep that can fall out of step with the tests. The descriptions already say what each test pins down.

The edits are mostly mechanical, but a few need care. In HomeTest the first comment reads "Job 1, and the README's start", so it should become just the README reference. The exit-screen comment begins with a quoted "no", which I capitalise inside the quote. OldVersionTest has a range comment, "Jobs 16 to 18", on one method, and it goes the same way as the rest. The helper class file itself has to be renamed along with its class declaration. I also need to check whether anything else, such as the README or another test source, still names Jobs or the job numbers, and update it so nothing points to the old name.

No test behaviour changes, because the assertions, helpers and test method names all stay as they are. What has to hold is that the test sources compile against Steps and that the suite still passes: AboutTest, HomeTest, NotifyTest and OldVersionTest should all run green once the rename is in place. A quick search for "Job" afterwards confirms no stale numbering is left in comments.